The pest overview list adapter no longer compiles against the current pest analysis model. The item's type is now nullable, and the detail button's click handler passes the wrong object. Both need fixing so each row shows its pest type label and tapping details opens that row's analysis.

In bindPestViewHolder, I take pestAnalysis[position] inside a let and refer to it as `it`. I read it.type.res directly, but type is now probably nullable, so that access fails to compile. For now I'll use a non-null assertion, because every row should carry a type. A row without one would crash rather than show a blank label, and I want to look at whether type can really be null before I leave it that way. The detailButton listener is a lambda inside the let, and its own implicit `it` is the clicked View. That View shadows the analysis, so onDetailsClicked gets the View instead of the pest analysis.

I'll name the listener's parameter with an underscore so `it` refers to the outer analysis again. I prefer that to renaming the let parameter because it keeps the edit small. This matches similar shadowing fixes elsewhere, such as the `this@FieldOverviewRecyclerViewAdapter` qualification. A test should check that clicking details hands onDetailsClicked the analysis for that position, and that the label uses that item's type resource.